Font-size capping in the share dialog and several camera/scan views still goes through the helper FontSizeLimitUtils2 in com.vivo.vtouch.common.utils. Callers should use the canonical FontSizeLimitUtils instead, so that every screen shares one implementation of level-based font capping and the duplicate helper can eventually go away. Behaviour must not change. The same font sizes (15sp, 16sp, 13sp, 12sp, 11sp, 10sp, 14sp) and the same level limits (for example 6, 4, 5 and 3) should still apply, including the locale-specific caps for Tibetan and Nepali.

Today CommonShareDialog calls FontSizeLimitUtils2.INSTANCE in three places. It calls scaleFontSizeByLevel for the 15sp share buttons with level 6 and the boolean true. It calls limitTextViewFontSize on the second child of shareLayout with level 4. It calls limitTextViewFontSize on tvFileName with a scaleLevel chosen by the switch just above. ModelItemView, ModelComponent, HollowCardView, CardsSelectAdapter and QuestionTitleView use the same helper in the same way. The need is consolidation: the project should depend on one font-limit utility, not two parallel ones.

I am keeping this as a mechanical rename. Each call keeps its receiver form (INSTANCE), method name, argument order and values, and only the class and its import change. That assumes FontSizeLimitUtils exposes scaleFontSizeByLevel(Context, float, int, boolean) and limitTextViewFontSize(Context, TextView, int) with the same meaning. I still need to check that it does, since a different rounding or level mapping would quietly change the on-screen sizes. The other option would be to change FontSizeLimitUtils2 so it delegates to FontSizeLimitUtils. That would leave the duplicate name in use across the codebase, so I prefer moving the callers.

Beyond these files I need to search the project for any other FontSizeLimitUtils2 references. Any left behind would keep the old class alive or break the build once it is deleted. The import block must not end up with both names. To test, I would check that the computed pixel sizes match before and after at several system font scale levels. That covers the share buttons at level 6, the file name at each scaleLevel branch, and the "bo" and "ne" locale paths in ModelComponent and ModelItemView. Overseas builds matter too, since tvFileName also gets the one-line ellipsize there.